Level1Activity carries clutter that makes it harder to read than it needs to be. The tile setup loop walks the tiles through a raw Iterable temporary and boxes the map key and value into Object locals by hand. The countdown timer gets a cast it doesn't need. The lose dialog goes through throwaway preference locals, casts null to ViewGroup, uses a bare numeric background resource ID, and casts views to LinearLayout only to set click listeners. Clean this up so the code reads plainly. Behaviour must stay exactly the same: same shuffled tile values, same stored lose stat, same dialog appearance and buttons.

In the tile setup, the code copies `this.elements` into a raw `Iterable tiles` and loops over it with `var item`. Each iteration casts the item to LinearLayout, reads `randomValue` from the shuffled list, and then builds `Object key` and `Object value` from `index` and `randomValue` before calling `tileValues.put(key, value)`. Autoboxing already does that conversion, so I can loop over `this.elements` directly with `Object item` and call `put(index, randomValue)`. The map ends up holding the same Integer keys and values. The LinearLayout cast on the item has to stay, because `element` is passed to `TileClickListener`. I'm also leaving the index-overflow guard untouched.

The timer assignment casts the result of `new LevelCountdownTimer(this).start()` to CountDownTimer. `start()` is declared on CountDownTimer to return CountDownTimer, so the cast adds nothing. This holds whatever LevelCountdownTimer does, since an override of `start()` could only narrow the return type, but I'll confirm it compiles.

In the lose path, `preferences` is copied into a local, an editor is taken from it, and `putInt(...).apply()` is chained. I'll collapse that into a single chain on `this.preferences`. It stays the same key, built by `S0.a_2.f("statlose", this.level)`, with the same value `statLose = 1`. The `(ViewGroup) null` passed to `View.inflate` isn't there to resolve an overload, so plain `null` works, and then the ViewGroup import goes away. The literal 17170445 should be `android.R.color.transparent`, which is the same ID under its proper name. The `again` and `back` lookups only need `setOnClickListener`, which every View has, so those LinearLayout casts can go. LinearLayout itself is still used elsewhere, so its import stays.

The other files touched by this cleanup make the same kind of small change: dropping temporaries and casts, and renaming a variable. None of them depend on this one. No behaviour should shift. A check worth running is that after setup, `tileValues` maps positions 0 to 4 onto a permutation of 1 to 5, and that each tile's background matches `tileBackgrounds.get(value - 1)`. On losing, the preference under the statlose key for the current level should be 1, the dialog window background should be transparent, and the again and back buttons should still trigger `Level1ClickListener` with modes 1 and 2.